The Compose lambdas and callbacks return the unit value through `y3.z_2.a`, an unclear alias that readers have to trace to understand. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code is readable and depends on the real Kotlin type.

In `DelegatingAction`, both branches of the switch call a composable, `MapContents.mapContent` or `MapScreens.mapScreen`, and then return `y3.z_2.a` as the unit result. The same constant is used across many callbacks, coroutine bodies and lambdas. Nothing about the name says it is a unit value. I am switching every return to `kotlin.Unit.INSTANCE` so callers that compare or ignore the result see the standard singleton. The calls themselves and the `changed` flags stay as they are.

Here I write it fully qualified, as the file already does with `y3.z_2.a`, and add no import. That matters in places like `StringResourceProvider`, where a different `z_2` (`z3.z_2`) is imported and the two must not be mixed up. Files that import `y3.z_2` get `kotlin.Unit` imported instead. I still need to check whether anything compares against `y3.z_2.a` by identity before I drop that alias. Behaviour-wise, a test should confirm that both branches still invoke their composable and return `Unit.INSTANCE`.